The docs controller still relies on meeting-state and share-reason helpers that the rest of the in-meeting controllers are moving away from, so it drifts from the shared checks and may stop building once those helpers go. It should use the same shared "in meeting" check and share-reason conversion as the other controllers, with the same results for callers.

Today canStartShareDoc passes the native result through ShareReasonConverter.toCannotShareReason, and the method that takes an activity first returns SDKERR_INVALID_PARAMETER for a null activity, then SDKERR_WRONG_USAGE when MeetingStateHelper.isMeetingReady(false) is false. Other controllers are being moved onto shared helpers, for example SmartSummaryHelperImpl replacing isMeetingAvailable(false) with MeetingStateHelper.isInMeeting(false). I'll do the same here. I'll route the share reason through SDKTypeConverter.toCannotShareReasonType and use isInMeeting(false) as the meeting guard. I'm not adding a local adapter that keeps the old names alive, because that would leave two paths to keep in step.

The order of the guards stays as it is: a null activity is still rejected before the meeting check. I still need to confirm two things. First, that isInMeeting(false) treats the same meeting states as "ready" as isMeetingReady(false) did. Second, that the new converter maps every native value to the same CannotShareReasonType as before. Tests should cover both error codes and the reason mapping for each native value.